Once a patient chat is opened, it keeps recording incoming IM messages even after it is closed. Messages then land under the wrong order. While a chat is open, a message from a different patient gets filed under the open chat's order and can even replace that chat's order. After the chat closes, later messages are still handled by the dead screen, which can crash, and the main and chat-list screens stop recording. A text the doctor sends is also stored even if sending fails. Each message should be stored under its own conversation's order, by whichever screen is currently in front.

Today the fragment installs its own `MessageReceiver` through `RongIM.setOnReceiveMessageListener` and never gives it up. The IM keeps a single receive listener, so whoever set it last wins. Once a chat has been opened, its receiver keeps getting every incoming message for the rest of the session. That happens even after the chat is finished and the main or chat-list screen is back in front. The receiver casts `getActivity()` to `ContactActivity` and writes rows using its own `order_id`. So a closed chat either crashes or files unrelated messages under its stale order.

Even while the chat is open, `onReceived` never checks who sent the message. A text or image from another patient is stored with this chat's `order_id`. If `order_id` is still null, the other conversation's extra, or a `CustomizeMessage`'s order id, is adopted as this chat's order, and the order is loaded for it. I mean to compare `message.getTargetId()` with `mTargetId` once, at the top. For a foreign message I skip the adopt-and-load step. For texts and images, the stored row takes the order named in the message's extra instead of ours. For `CustomizeMessage`, only the adopt branch gets the guard.

The listener handover is the real issue. The obvious move is to clear the listener in `onDestroy`, but the lifecycle order rules that out. When a chat finishes, its `onPause` runs, then the screen below resumes, and only then does the chat reach `onStop` and `onDestroy`. Clearing in `onDestroy` would wipe the listener the lower screen has just re-installed. So I clear it in `onPause`, and only when `getActivity().isFinishing()`. A chat that is merely covered keeps its listener, because whatever covers it will take the listener over anyway. The other half lives in the host screens. `MainActivity` and `ChatListActivity` need to install their receivers in `onResume` instead of once at creation, so they take the IM back when a chat closes over them. Each also has to clear it when it is destroyed. For `ChatListActivity`, that happens only when no `MainActivity` is left, alongside the existing disconnect.

Two smaller fixes come along. The send callbacks can fire after the activity is gone, so both `requestReplyStatus()` calls get a `getActivity() != null` guard. The text path writes its `ChatContentBean` right after starting the send, whatever the outcome. The image path already writes its row inside `onSuccess`, so I move the text row there too, and a failed send leaves nothing behind. The fragment also needs an `EventBus` unregister in `onDestroy`, and so does `HomeFragment`. Both probably register elsewhere, and otherwise a destroyed instance stays subscribed. That registration still needs a look.

I also have to check that `TextUtils` is imported. It is worth confirming that `mTargetId` from the base fragment is already set by the time messages arrive. The `onReceived` paths that adopt an order still cast `getActivity()` unguarded. Dropping the listener on finish is what keeps them from running on a dead screen.

The tests should pin down three things. First, a message from a second patient, say target 2002 with its own order, is stored under that order and not the open chat's. Second, after the chat finishes and is torn down, a message for the chat's own patient stores nothing under the chat's order. Third, on the main screen, a chat opened over it and finished must not leave it deaf. The test has to follow the real sequence: chat pause, main resume, then chat stop and destroy. After that, text, image and custom messages should again be recorded by main.